The account screen holds two fields that point at the same name label, so the greeting code writes through one field for a logged-in user and the other for a guest. The comment saying so only papers over it. It should read as one name label set in both cases, with no behaviour change.

In AccountFragment, initData looks up R.id.txt_name twice, once into txtName and once into txtName1. The branch in onCreateView sets the user's name through txtName1 and the "Xin chào bạn" greeting through txtName. It works only because both references point at the same view, and a comment spells that out. A reader could easily assume there are two labels, or change one lookup later and break the logged-in branch without noticing. The simplest fix is to drop txtName1 and its findViewById call and write through txtName in both branches. Then the comment is no longer needed.

I don't expect anything else to depend on txtName1, but I'll grep the fragment to be sure. This fits the other naming cleanups going on around it, such as getAccuracy and PREF_SAVE_DATA, and like them it should change no behaviour. A test should check that txt_name shows the active user's name when SettingsMy.getActiveUser() returns a user, and shows the greeting when it returns null.